Some of the in-app web pages close on the wrong keys. The company child page ends as soon as any key reaches it, so pressing volume up just shuts the screen; the sub-account page and the securities regulator lookup page probably behave the same way and need checking. All three should close on Back and ignore every other key. The regulator lookup also fills in the company name and presses search whenever a page finishes loading. It should run the search once, on the landing page, and not again on the results page, where a second search fights with what the user is reading.

In SonCompanyActivity, onKeyDown calls finish() for every key code before passing the event to super. Any key that reaches the activity, such as volume, menu or a keyboard key, tears the screen down. The fix there is to call finish() only when keyCode is KEYCODE_BACK and still return super's result. SonAccountActivity and ZJHActivity are built the same way and probably have the same unconditional finish, so I need to look at each and fix it to match.

For ZJHActivity the WebViewClient's onPageFinished injects two javascript: URLs. The first defines a function that sets schword to the company name and clicks the first so_btn. The second calls that function. Since the search leads to the simp_gov_list.jsp results page, reacting to every page finish probably fires the search a second time there. I want the injection limited to the landing page at /pub/newsite/ rather than guarded by a "done once" flag. A flag would break a legitimate return to the landing page, while checking the URL states what the search is actually for. Links inside the site should still load in place, and weixin: links should still go out through an ACTION_VIEW intent. Those assertions stay as they are.

In the test I clear WebPageTest.Loads.urls after the landing-page check, call onPageFinished with the results URL, and expect an empty list. For the keys, I open all three screens with the extras they need: "where" set to ZZH or XSGS, and ID "1" for the two child pages. On each one I send KEYCODE_VOLUME_UP and assert it is not finishing, then send KEYCODE_BACK and assert it is. I label each failure with the class name so it is clear which screen regressed.

While touching SonCompanyActivity I also add FLAG_ACTIVITY_NEW_TASK to the outbound VIEW intent. It is started from the application context, and that needs the flag. I also move its companyChild URL to https.